The shared dialog and prize helper class uses names that mislead anyone reading it. The prize function and its locals talk about "scaling" and "rubies to deduct", yet it computes the rupee prize for each finishing place. The purchase dialog takes a "participant count" that is really an in-app purchase type. A static "stake" field holds a ruby count. The generic message popup is named after claiming rubies, and the join popup says "contest" instead of "league". Please rename these so the names say what the code does, with no change to behaviour.

Today `scaleValue(strEntryFee, scalingFactor)` parses the entry fee, multiplies it by a fixed factor per index (2.2, 1.6, 1.1, 0.75, 0.5, 0.25, 0.1 for indices 0 to 6), floors it and formats it with "0.#". Any other index returns null. Each case first stores its result in a local named `rubiesToDeductForMassive`, `rubiesToDeductForMega` and so on, then returns it. The callers in `MyLeagueCreateActivity` and `MyLeagueAcitivity` put "₹" in front of the result and label it "1st Place Prize" through "7th Place Prize". So the value is a prize per place, not a ruby deduction, and the argument is a place index, not a scaling factor.

The other names have the same problem. `showRubiesPurchaseDialog(activity, participantCount)` never uses that int as a count. It only passes it to `PaymentLauncher`, whose constructor stores it in the static `inAppType` under the parameter name `i`. The static `stakeAmount` is set to "75", "165" or "300", which are the ruby quantities in the package descriptions. `showClaimRubiesPopup` is the app's generic title-and-message dialog. Callers use it for validation errors, server messages and the league information text. `showJoinContestPopup` opens the join dialog for a league.

My plan is to rename, not restructure: `placePrize(strEntryFee, placeIndex)`, `inAppType` on the purchase dialog, `rubyAmount`, `showMessagePopup` and `showJoinLeaguePopup`. While renaming the prize function I'll return each formatted value directly and drop the seven misleading locals. I'll keep the switch and not replace it with a factor array lookup. An array would be tidier, but it would change the bounds behaviour for indices outside 0 to 6 (an exception instead of null) and would mix a behaviour change into a naming change. For the same reason I'm leaving the "0.#" format, the flooring and the null default exactly as they are. I'll also rename `PaymentLauncher`'s constructor parameter from `i` to `type` and use it in the log call. The log message text stays the same.

Edge cases stay as they are, on purpose. `Double.parseDouble` still throws on a non-numeric fee, which matters because `MyLeagueAcitivity` passes the league's `getCity()` string. An index outside 0 to 6 still gives null, which a caller would print as "₹ null". The fee check, the 300 minimum and the popup texts in the callers do not change.

Every call site has to move with the new names. That means `MyLeagueCreateActivity`, `MyLeagueAcitivity`, `AvailableAdapter` and `PaymentLauncher`, and probably other activities that call `showClaimRubiesPopup`, `showJoinContestPopup` or `scaleValue`, or that read `CommonHelper.stakeAmount` after a successful payment to credit rubies. I need to search the whole project for each old name, since a missed reference to the static field fails the build. There is also one place where a rename only in the editor could leave an inconsistency. The toolbar info popup in `MyLeagueAcitivity` has a comment saying its text must match the first-open popup in `onCreate`. Both must call the renamed method.

For tests, I'd pin the output of `placePrize` for each index 0 through 6 against a fixed fee such as "300". I'd take the expected strings from the current `scaleValue` before renaming, so the refactor is shown to keep results identical, flooring and formatting included. I'd add a case for an out-of-range index returning null. Beyond that, a successful compile across all modules is the main check that no old name is left behind.